The supply-image upload code in the identify-detail module no longer fits the project it now lives in. The supply-image fragment and the shared utilities it uses have been renamed: the progress dialog, the upload-success flag, the user video path, the submit call, the progress message format, the Qiniu upload entry point and its key generators, and the main-thread posting helper. The upload callback, the upload runnable and the progress task still point at the old names, so the module does not build. The upload flow should compile again against the current fragment and utilities and behave exactly as it does today.

Right now `UploadCallback` extends `QiNiuUtil.UploadCallback` and posts progress through `DelayUtils.post`. On failure it clears `fragment.isUploadSuccess`, counts down the latch, checks liveness through `fragment.mContext`, and then dismisses `fragment.progressDialog`. `UploadRunnable` and `ProgressUpdateTask` use the same old members, along with `uploadImageFormat`, `needUploadImages`, `invokeSumbitSupplyImage`, `fragment.TAG` and `QiNiuUtil.uploadFile` with `getKeyForIdentify*`. The fragment and the utilities now have other names: `mIsUploadSuccess`, `mProgressDialog`, `mUserVideoPath`, `mNeedUploadImages`, `UPLOAD_IMAGE`, `sumbitSupplyImage`, `HandlerUtils`, `QiNiuUtil.SimpleCallback`, `uploadFilePath` and `generateJiandingKey`/`generateJiandingVideoKey`. Every caller has to follow them. There is no `mContext` any more, so liveness checks go through `fragment.activity`, and the log tag comes from `fragment.javaClass.simpleName`.

I'm keeping this a rename. I won't add compatibility aliases on the fragment, because that would leave two names for the same state. The order inside `onFailure` has to stay as it is: the success flag is cleared first, then `latch.countDown()` runs before the liveness check. That way the waiting thread is still released after the activity dies. I'm assuming `HandlerUtils.post` runs on the main thread, as the updated comments say, so dialog updates in `ProgressUpdateTask` stay on the UI thread. That still needs a check against its implementation. I also need to confirm that `SimpleCallback` has the same `onSuccess`/`onProgress`/`onFailure(status, errorMsg)` signatures, and that `super.onProgress` is still valid to call.

The fragment itself also moves to a new binding package and new view ids, and other files probably change with it. A test should check four things. One failure leaves `mIsUploadSuccess` false and no submission happens. The latch reaches zero even when the activity is gone. The progress message is formatted with `UPLOAD_IMAGE` and the same weighted percentage. When every upload succeeds, `sumbitSupplyImage` is called once, after `mNeedUploadImages` is filled.